Opening the key-customisation screen for a one-key or two-key wall switch can crash when the switch view draws its key labels. This happens when no text colour is configured in the layout. The keys should draw with their default names using a sensible default colour, and a test should keep this from coming back.

Both OneButtonView and OneTwoThreeFourSixEightNineButtonView read their label colour as a ColorStateList from the styled attributes, and that value is null when the attribute is absent. The draw path then dereferences it for every non-pressed key that has a label. There is already a comment warning that centerTextColor must be non-null, otherwise the else branch throws. So a layout that leaves the colour out crashes on the first draw. I could require the attribute in every layout, but that only moves the same trap elsewhere. Instead, right after the text paint is set up in each view, I set a null colour to ColorStateList.valueOf of the paint's current colour. After that the existing draw code never sees null, and the stale warning comment can be removed or reworded.

The pressed state keeps using white, and the disabled alpha of 80 stays as it is. The test opens the activity for "wall_switch1" and "wall_switch_s2" and lays out the decor view. It then draws the whole window into a 1080×1920 bitmap, so the test fails if drawing the default-named keys still throws.